FoamBubble and BlinkingBubble both draw a second bubble type slightly smaller behind themselves, but they store it in fields with unclear, inconsistent names (type2 and type3). Give both the same descriptive name so the shared behaviour is obvious wherever they are set up.

Right now FoamBubble keeps an optional Type in type2, and BlinkingBubble keeps one in type3. Each draw method does the same thing with it. When the field is non-null, it takes the first idle frame of that type, scales it to 0.95 of the radius, and draws it behind the bubble before calling super.draw. The numbers in the names carry no meaning. The factory in PiggyFloatingCamGame makes this worse: it fills type3 from info.getSecondType() and type2 from info.getFirstType(), so the suffixes don't even match which info value is used. I'm renaming both fields to innerType, which says what the type is for.

Moving the field and the drawing code into Bubble would also be possible. But the change I want is a pure rename, and it should leave rendering exactly as it is. Both fields are public, so every assignment has to change. I know of the two in the factory, and I still need to search for any other reads or writes. No behaviour changes, so a test would only have to confirm that ducks and foam still draw their inner bubble when it is set, and skip it when it is null.